The Dagger factories in the SDK, ImageGifDelegate_Factory among them, also implement an unclear extra interface, ga.a_2, and import it. They should depend only on Dagger's Factory and the standard javax.inject.Provider, so the generated wiring stays plain and has no stray dependency.

ImageGifDelegate_Factory implements both Factory<ImageGifDelegate> and a_2<ImageGifDelegate>, imported from the ga package. Its name tells nothing about what it is for. The Factory contract already carries get(), and the class keeps its dependencies as javax.inject.Provider fields. The second interface probably adds nothing the factory needs. It ties every factory to a package whose purpose is unclear. The same pattern repeats across the other factories: the repositories, the item view models, and LogsRepositoryImpl_Factory.

I drop a_2 from the implements clause and remove its import. I move the javax.inject.Provider import up into the spot it left, so the imports stay tidy. Nothing else in the class needs to change. I could make a_2 extend Factory instead, but that keeps the odd dependency alive. The other factories need the same edit.

Any caller that holds these factories as a_2 still needs a look, because it will no longer compile. A build, plus a test that checks get() still returns a fresh ImageGifDelegate with SharedStorage injected, should be enough.